Custom items currently trigger their effect on any interaction, including left-clicks, so swinging at a block or into the air uses them by accident. Items should only activate on right-click, whether aimed at the air or at a block.

Right now onInteract in InteractListener only filters on the hand. It returns early unless getHand() is EquipmentSlot.HAND, which stops double firing from the off hand. After that check it goes straight on to work with the player. PlayerInteractEvent also fires for left-clicks on air and blocks, and probably for physical actions such as pressure plates. Every left-click reaches the item handling, so a player who mines or punches with the item in hand sets it off.

The fix is a second early return that lets only Action.RIGHT_CLICK_AIR and Action.RIGHT_CLICK_BLOCK through. I place it after the hand check. A guard at the top is simpler than checking the action inside each item branch. It also keeps both right-click variants working, which matters because a click on air and a click on a block are separate actions. The Action import has to come along. A test should show that left-clicking and physical triggers do nothing, and that both right-click variants still activate the item.